When two CostAnalyzeDialog instances exist together, calling setMessage on one of them, or clicking its buttons, acts on whichever dialog was created last rather than on the one being used. The wanted outcome is that each dialog's methods and click handling affect only that dialog. That way several dialogs can coexist without updating or closing the wrong one.

Right now createDialog stores each new dialog in a static field, mCostAnalyzeDialog, and setMessage looks up its text views through that field. The docs say onClick does the same. Because the field is static, it always points at the most recently created dialog. An older dialog's setMessage writes into the newer one's views, and its clicks act on the newer one too. The cause is shared class state standing in for what should be per-instance state.

One fix is to replace every use of mCostAnalyzeDialog with this. The smaller change is to make the field an instance field initialised to this. Then setMessage, onClick and any other method that reads the field work on their own instance without me touching each method body. createDialog becomes a static factory that builds a local dialog, sets its content view and gravity, and returns it, with no shared state left. The Javadoc on createDialog and setMessage has to change to say the instance refers to itself. A second CostAnalyzeDialog class elsewhere in the project uses the same static pattern in onClick, setMessage and its focus handler, so it needs the same fix. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text views change. It should also check that a click on one dialog does not dismiss the other.